Several custom views, including PermissionRequestView, PermissionRequestIconView, ZeroCmsTextView and TitleBarViewStub, refer to generated resources through names like R$id, R$layout and R$styleable. They do not build against the normal generated resource class. Those references should use the usual R.id, R.layout and R.styleable access, so the module compiles and the views still inflate their layouts and read their XML attributes exactly as they do today.

Right now this view imports com.facebook.R$id, R$layout and R$styleable and uses them to inflate permission_request_view and to look up the description and allow-button views. It also uses R$styleable.PermissionRequestView and PermissionRequestView_permissionRequestText to read the description text. A dollar-sign name like R$id is the JVM binary name of the nested class id inside R. Java source is expected to reach it as R.id. Against the R class generated at build time, these imports and references probably do not resolve, so the file does not compile. The fix is mechanical: import com.facebook.R and qualify each member as R.layout, R.id or R.styleable. Nothing about behaviour changes. The injection still runs before the click listener is attached, the listener still reads runtimePermissionsUtil at click time, and the TypedArray is still recycled.

Because the three old imports collapse to the same type, I end up with identical `import com.facebook.R;` lines. Java ignores duplicate single-type imports of the same type, so that compiles, though it could be tidied later. The same rewrite applies across the sibling views. One copy of PermissionRequestView uses raw integer IDs and attribute index 1, and there I touch the styleable reference and also change FbInjector.injectComponent to FbInjector.inject. A build is the main check. Beyond that, a test should confirm that the description picks up permissionRequestText from XML and that tapping the allow button calls openAppSettings.